The image-sizing helper in ImageLoadHelper is written against unclear Glide type and method names (j_2, r4.h_2, O_2, w) instead of Glide's public API. Callers can't tell what it does. It should read and type-check as ordinary Glide request-builder code, and its sizing behaviour should not change.

Today sizeRequest takes an ImageView, a divisor, a factor, an options object typed r4.h_2 and a builder typed com.bumptech.glide.j_2. It computes size as width / divisor * factor. Integer division runs first, so a width of 0 before layout gives 0, and a divisor of 0 throws ArithmeticException. It then returns builder.O_2(options.w(size, size)). Those names are unclear. Callers elsewhere are moving to Glide.with(...).load(...), RequestOptions() and into(...), so this signature has to accept RequestBuilder and RequestOptions, or those call sites won't line up.

I'll keep the arithmetic and its edge cases exactly as they are. I'll only retype the parameters and the return to RequestBuilder and RequestOptions, and express the call as apply(override(size, size)). I'm not adding a guard for a zero width or zero divisor, because that would change behaviour. Helpers like loadResizedImage and applyOptions probably route here, and they still need a look. A test should pin down the width-1080, divisor-3, factor-2 case, which gives an override of 720 by 720.